When the document edit screen returns without a usable item, the container link screen currently loses the document it was showing. Also, after the item is reloaded in the background, the screen's own item stays stale while only the fragment gets the new one. Both should stay consistent.

In onActivityResult, any non-cancelled result from EDIT_DOCUMENT_REQUEST_CODE assigns getItemFromIntent(data) straight to item. If that returns null, item is wiped even though refreshFragment is skipped, so later actions work on a null item. The fix is to read into a local editedItem and assign it to item only when it is non-null, then refresh. I prefer this to keeping the assignment and restoring afterward, because the guard already exists and a local keeps the old item until there is a valid replacement.

The reload callback onJobExecuted passes result to getFragment().setItem but never updates item. So the activity and the fragment disagree, and the menu invalidation that follows probably reads the activity's stale copy. Setting item = result before the fragment update fixes that. Whether result can itself be null there still needs a look. Tests should cover two cases: a null edit result leaves item unchanged, and after a reload item equals the fragment's item.